In the search-mode clearing loop of SearchContactsFragment, the canonical phone number for each contact is held in a variable called `str`. The name says nothing about what it holds, which makes the select/unselect bookkeeping harder to follow. The variable should have a descriptive name, and behaviour must not change.

When `inSearch` is true, this loop walks `mContactListAdapter.getItems()` and canonicalizes each entry's destination with `phoneUtils.getCanonicalBySystemLocale`. If `isSelectAll` is set, the number goes into `mUnselectedPhones` (and a copy of the entry into `mUnselectedContacts`) when it is not already present. Otherwise its index in `mSelectedPhones` is looked up and the matching entries are removed from both `mSelectedPhones` and `mSelectedContacts`. The whole block depends on this one value, but the name `str` hides that it is a phone number, which is what the parallel phone lists are keyed by.

I'm renaming it to `phone` to match the `mSelectedPhones`/`mUnselectedPhones` naming. The other option, calling `getCanonicalBySystemLocale` inline at each use, would repeat the call and make the loop harder to read. The rename stays inside the loop body, so the variable has no uses outside it to update. Any name collision in the enclosing method still needs a check. Nothing needs a new test, but existing tests for clearing selection during search should still pass unchanged.